The pairing code is hard to follow because its names mislead. The Wi-Fi network name and password being broadcast are called phone/code and sessionId/token, the sender is called a "timer", and encode's tag byte is named "secret". The names should say what the values are, with no change in behaviour.

In PairActivity, the pairing step builds a MulticastSender from the Countdown's phone and code and stores it in a field called timer. It then encodes sessionId under tag 81 and token under tag 82, followed by the device IP under tag 83. These values are really the network SSID and password. The Countdown field holds a sender, not a timer, and the byte that encode takes is a packet tag, not a secret. The class already has a real secret field, so that name is confusing. I will rename everything consistently: ssid and password in Countdown and MulticastSender, timer becomes sender, and encode's parameter becomes tag. Inside encode, the randA, randB and value1 locals become lengthByte, tagByte and position.

This must be a pure rename. The tag values 81, 82 and 83, the XOR constants, the packet order and the 255-byte limit all stay exactly as they are. Countdown.stop and PairingTest refer to the old field name and need updating. The timeout and cancel tests in PairingTest should still pass with only the field name changed. That confirms the sender's active flag is still cleared on timeout and on cancel.